The main screen tests and the edit-record tests each reach into the record list to find a row's tappable name area, and the edit tests spell that lookup out inline several times. I want one shared way for tests to get a row, so the lookup lives in one place and the tests stay readable.

Right now MainScreenTest has a private helper that takes the RecyclerView with id rv_record, gets its child at the given position, and finds ll_name inside it. longPressAndDelete and the tap-to-open test both use it. EditRecordTest has no such helper, so every time it returns to the list and opens a record, it repeats the same chain with getChildAt(0). If the row layout changes, these copies would need fixing one by one.

Because both test classes already go through the User helper, I'll move the lookup there as a package-private row(int) method, next to view and topBar, and remove the private copy from MainScreenTest. Keeping it private in one test class would not help the other class. User then needs the RecyclerView import. The behaviour stays the same: getChildAt only counts children that are laid out, so positions stay small, as they are now. While I'm in EditRecordTest, a small title() helper would also tidy up the repeated tv_title reads. Passing tests are enough to confirm that nothing changed.